On the question detail screen, tapping the professor avatar or most bottom-bar actions before the detail has loaded crashes the app. So does a network reply that arrives after the screen has closed. Until data arrives, those taps should do nothing. Back must keep working, and late replies should be ignored.

In FPQuestionsActivity, gotoUsrViewAction dereferences questiondetailBean straight away. Its comment even says it relies on a successful getData having filled the bean. The shared onClick switch likewise calls things like commitFollow, which probably read the bean too. A tap before the response lands therefore throws a NullPointerException. The getData onResponse callback also calls stopAnimation and touches bound views with no check that the activity is still alive. Once the screen is closed and its views are unbound, a late reply crashes. I'll guard at the entry points instead of inside each action. The avatar handler returns early when the bean is null, and its comment is updated to match. onClick returns early on a null bean unless the id is activity_question_detail_bottom_backIv or title_view_back, so the user can always leave. For the callback, I'll use contentTv being null as the sign that views are unbound, and return before stopAnimation.

FPCommentdetailsActivity and FPUserMainActivity need the same treatment. Tests should cover a few cases. Tapping the avatar or follow before load does nothing and does not crash. Back still finishes the screen. A held response released after finish() is dropped quietly.